The lock info class that maps a Wi-Fi lock to and from SOAP (lock ID, name, status and configuration) refers to ksoap2 members by unclear single-letter names such as `SoapPrimitive.p`, `PropertyInfo.u`, `info.q/m/n/p`, `ks.o` and `ks.g(...)`. Those names do not match the public ksoap2 API the project uses, so the class does not compile and is very hard to read. It should use the library's real members. Serialising and parsing must behave exactly as intended today: the same element names, namespace, types, and handling of missing values.

Right now `getProperty` returns each field, or `SoapPrimitive.p` when the field is null. `getPropertyInfo` fills `info.q`, `info.m` and `info.n` with a type, a name and the `https://services.vendor.example/TC2/` namespace. `loadFromSoap` loops over `ks.o.size()` and passes `ks.g(counter)` into `loadProperty`. That method reads `info.p` and branches on `info.m.equals(...)` for "LockID", "LockName", "LockStatus" and "LockConfiguration". The logic is fine, but none of these member names are ones the ksoap2 classes we link against expose, so the class fails to build against the library.

I'll fix this by mapping each short name onto the public member with the same meaning. On `PropertyInfo`, `m` is `name`, `n` is `namespace`, `q` is `type` and `p` is `value`. The type constant `u` is `STRING_CLASS`. On `SoapObject`, `o` is the `properties` vector and `g(int)` is `getPropertyInfo(int)`. For null fields, `SoapPrimitive.p` becomes `SoapPrimitive.NullSkip`. I could wrap the library behind accessors or a helper, but these generated classes all follow one pattern and should read like normal ksoap2 code. A straight rename keeps them small and easy to compare with their siblings.

The mapping has to be exact, because a wrong guess still compiles and silently changes the wire format. The null-value sentinels are the risky part. Some sibling classes also use `SoapPrimitive.q`, which means `NullNilElement` (write an xsi:nil element), while `p` means `NullSkip` (leave the element out). Swapping them would change what the server receives for every unset field. In this class all four fields used `p`, so an unset name, status or configuration must still be omitted, not sent as nil. The type of property 3 stays `WiFiLockConfigInfo.class`. The namespace string and element names do not change, and neither do the branches inside `loadProperty` that handle `SoapPrimitive` values and the configuration object.

The same renaming is needed in the neighbouring serializable classes, `WiFiLockLocationInfo` and `WiFiLocationInfo`. They also use `PropertyInfo.y` for `VECTOR_CLASS` and `PropertyInfo.v` for `INTEGER_CLASS`, so those have to be mapped too. Probably other generated classes in the package share the pattern and still need a look. After the sweep, a search for the old single-letter accesses on `info`, `ks` and `SoapPrimitive` should confirm nothing remains.

For tests, I want `getPropertyInfo` checked for each index 0 to 3, asserting name, namespace and type. Then `getProperty` on an empty instance should return `SoapPrimitive.NullSkip` for all four indices. I also want a serialisation round trip through the envelope that confirms null fields produce no element. Finally, `loadFromSoap` given a `SoapObject` with LockID, LockName and LockStatus primitives plus a nested configuration should populate every field. If the object omits an element, the corresponding field should be left unchanged.